The static logger in TradeTickerTable carries a numbered name, logger30, and its sibling table classes use other numbered loggers. The numbers mean nothing and make the classes harder to read and grep. Each class should use a plainly named logger, with logging behaviour unchanged.

TradeTickerTable declares a private static Logger named logger30, built from the class name. It is used in two catch blocks. One is in the linkable configuration read through IQuotekeyLinksManager. The other is in the header setup, where a failure is logged and the link icon setup goes on. It is unclear why the field has a numeric suffix. The same pattern shows up in OrderTickerTable, PredefinedOrdersTable, NewsTable and OrderDisplaySet, so I'm renaming all of them to logger in one pass to keep them consistent.

The field is private, so the rename stays inside the class. I only have to update its two uses, log(1, e), and the declaration. The logger name passed to getLogger stays the same, so output and configuration should not change. Nothing needs a new test. Compiling is the real check, plus a grep for any leftover logger30 reference, comments included.